The home screen has three problems. The update prompt never appears if the first version check finds no newer version, even when a later check in the same session would. After the screen restarts itself, the old instance keeps running its remaining setup. Opening a single category passes the category name where its ID belongs, so the wrong templates load.

Right now `updateDialogDisplayed` becomes true after any version check, whether or not `UpdateDialog` was shown. The guard suppresses both the dialog and the check. So an early check with a stale `remoteVersion`, or with the device blocked, stops every later check in that activity instance. I'll set the flag only inside the branch that calls `UpdateDialog.showDialog`. The dialog still appears at most once per instance, but checks keep running until it does. One consequence: a blocked device now re-checks each time, which should be harmless. I'll reword the comment to match.

In the restart path, the code calls `finish()` and `startActivity(intent)` and then falls through into the premium and other setup on the dying instance. An early `return` stops that. In `showSingleCategory`, the third argument to `SingleTemplateListDialog.showDialog` is `categoryName` when it should be `categoryId`. A test should check that the dialog receives the ID, and that the flag stays false when no dialog is shown.